Test helpers for the emulated phone are scattered across test classes. StartTest owns the dialog-text joiner, and MusicTest owns the "is this track playing" checks. Other tests such as DeathTest, LevelCompleteTest and OptionsTest reach into those classes or repeat the raw LanguageTable reflection call. These shared queries should live with the phone driver, so tests read clearly and no test class depends on another.

Today StartTest has a static dialogText(Phone) that concatenates IntroDialog.lines without separators. MusicTest has a static isStarted(Object) that casts to a media Player and compares its state to STARTED. MusicTest also has awaitTrack(Phone, int), which waits until gameLogic.currentPlayer is non-null, is identical to the entry at that index in gameLogic.players, and is started. DeathTest and LevelCompleteTest call StartTest.dialogText and MusicTest.awaitTrack. OptionsTest and MusicTest spell out the assertSame-plus-isStarted pair inline. Several tests also write phone.call("LanguageTable", "get", null, key) each time.

I'll move these helpers onto Phone. I'll add text(key) and dialogText() as instance methods. isStarted stays static, because OptionsTest checks a held title-track player after the current player has been cleared. I'll split the track check into a non-waiting isPlaying(track), which keeps the null guard and the identity comparison, and awaitTrack built on top of it. Phone then needs the Player import. The callers switch over, and MenuTest keeps its own space-joined instructions text because it joins the lines differently. Nothing new to test: the existing tests must pass unchanged in meaning, with assertSame collapsed into isPlaying.